The sync engine tests each carry their own copy of two pieces of plumbing: the code that wraps a secret with the agent's public key, the way the control centre does, and hand-written sleep-and-poll loops with their own deadlines and failure messages. Other test classes repeat the same code. It has drifted, it is noisy, and a change to how secrets are wrapped or how waits time out must be made in several places. The tests should use the shared test helpers. Timeouts should stay the same and failures should still name what was awaited.

Right now `rsaWrap` in this test builds the wrapped secret itself. It reads the agent's public key PEM through `RSATools.getPublicKeyPem`, strips the armour, builds a `PublicKey`, runs a `Cipher` and Base64-encodes the result. V1RuleTest and SecurityToolsTest each have a near-identical copy. The shared `AgentRpc` test helper already exists, since SyncServiceRpcTest calls `AgentRpc.waitFor`, and it can produce the same wrapped value through `new AgentRpc(0, Utils.getSecurityPath()).rsa(secret)`. So I reduce `rsaWrap` to that one call. That also frees me to drop the `KeyFactory`, `PublicKey`, `X509EncodedKeySpec`, `Base64`, `Cipher` and `RSATools` imports. The meaning of the leading `0` argument is unclear to me. Here it is probably a port that the wrap path never uses, and the other tests pass the same value. I should check that `rsa` really does what the old copy did, so the agent can still unwrap it.

The waits are the other duplication. `awaitEnd` sleeps 300 ms, then polls every 100 ms until the rule is no longer executing in `TaskScheduler` and its status reports `isStopCompletion()`. It fails through `assertTrue` once a 120 000 ms deadline passes. The periodic-rule test has its own 20 000 ms loop. That loop spins while the result table is missing or empty. I replace both with `waitFor`. From the other callers, its second argument looks like seconds, so 120 and 20 keep the same budgets. The messages now describe the awaited state ("run of … ended", "periodic rule fired"), following the style SyncServiceRpcTest already uses.

The conditions need care, because the old loops state the condition for continuing and `waitFor` wants the condition for being done. For `awaitEnd`, the negation of "executing or not stop-complete" is "not executing and stop-complete". For the periodic rule, the old ternary amounts to "table missing or list empty". Its negation is "table exists and list not empty". The `&&` order still guards `getListByRuleId` behind `checkTableExists`, just as the ternary did.

One edge case worries me a little. The old `awaitEnd` slept 300 ms before the first check, which gave a freshly triggered run time to register as executing. Without that pause, if `waitFor` checks straight away, the predicate could briefly hold before the run has started, for example if the status still shows completion from a previous run. I need to check whether the rule manager marks a run as executing synchronously when it is triggered. I also need to check whether `waitFor` itself pauses before its first check. If neither holds, the callers that trigger a run and then wait would need the state to flip first.

The archive test calls `conf.getParentFile().mkdirs()` before writing `dtoreg.conf`. V1RuleTest and SyncServiceRpcTest make the same kind of call. This is probably redundant now that test installation is expected to create the conf directory. I drop it here alongside those. I still need to confirm that `TestInstall` does create that directory, because otherwise `Files.writeString` would fail on a fresh tree.

The tests should still show that `rsaWrap` output is accepted wherever the engine unwraps storage secrets. They should show that `awaitEnd` returns only after the run is finished and the status is stop-complete, and that the periodic rule still produces a result within 20 seconds and leaves `tick.txt` with status 65. Timeout failures should name the awaited condition, so a hung run is easy to identify.